When a signature object is built from a session that the caller supplies, finishing a sign or verify leaves the caller's session closed. Afterwards it reports that it needs to reconnect. Callers who pass their own session expect to keep using it. The signature should work normally and leave the caller's session open after signing, and a test should guard this.

Right now the JCRYPTO_PKCS11_Signature constructor that takes a pkcs11Session stores the caller's object directly in its pkcs11Session field. Sign and verify close that session when they finish, so the caller's session is torn down too. The constructor's own javadoc says it creates the object "from the given session", and a caller would not expect that to mean the signature owns the session. The smallest fix is to keep the closing behaviour and store a clone of the session instead. The signature then closes its private copy, and the caller's session stays untouched. The constructor already throws InstantiationException when reconnecting fails, so a CloneNotSupportedException can be wrapped the same way. The javadoc needs a short note about the clone.

I probably still need to check that clone() makes an independent session handle, and not a shallow copy that shares state the close would reset. The test should get a session from PKCS11Token.session() and build the signature with type 6. It should init with the private key, update with DATA, and check that SunJCE's RSA/ECB/PKCS1Padding decrypts the result back to DATA. Then it should assert that session.isReconnectRequired() is false.